Three problems on the photo detail screen. Long-pressing a picture can offer to delete a different image than the one pressed. The delete confirmation dialog is oversized on dense screens, much larger than the intended half width and third height. If a delete or upload reply cannot be parsed, the user sees the previous request's outcome. The press should target the right image, the dialog should have the intended size, and unreadable replies should count as failures.

The long-click handler takes the image URL from xq.getResult().getImage() and indexes it with the adapter position. That list probably comes from the first detail response, while mList is probably what the adapter shows. After a delete or upload changes mList, the two can disagree, so position points at the wrong URL or past the end. I'll read from mList so the index matches the displayed item, and I still need to check that mList is updated wherever the adapter is refreshed. The dialog size is computed in pixels from width / 2 and height / 3 and then passed through DensityUtil.dip2px. That treats pixels as dp, so on a 1080-pixel-wide display 540 is scaled up again by density. DialogCircle appears to expect pixels, so I'll pass the values straight through and keep setCancelable(false) unchanged.

The delete and upload callbacks write the shared fields rstInt and result from the parsed JSON. If new JSONObject(response) or a getter throws, the fields keep the last request's values, and a stale success can be shown. Both callbacks need the fix. Before parsing, I'll reset rstInt to 1 and result to "删除失败" in the delete callback and "图片上传失败" in the upload callback, assuming a nonzero state means failure, which is worth confirming. Tests should check that a malformed body yields the failure message, that a long-press after a deletion targets the correct image, and that the dialog measures half the screen width in pixels.